The user info screen still reaches the app server over plain HTTP. The customer-info request and every avatar image in its lists use "http://" addresses. The server is meant to be reached over HTTPS, and other screens are being moved over at the same time. This screen should not be the one that keeps using the old scheme. Where cleartext traffic is blocked or the server stops answering on HTTP, this screen may fail to load its data or show blank avatars. The goal is for the customer-info fetch and all avatar loads here to use HTTPS, with nothing else on the screen behaving differently.

UserInfoActivity is a SlidingActivity that builds several list adapters. Each adapter's convert callback fills a row with the user's name and user type, one or more count fields, and an avatar. The avatar is loaded with Glide by joining a hard-coded "http://" server prefix to item.getHead_url(). I count seven of these Glide calls, one per adapter block. They differ only in whitespace around the plus sign. Separately, the screen's data comes from an OkHttpUtils.post() to the getcustom_infov1 endpoint under /api/Appapi/. That URL is also a literal "http://" string, and it is sent with common_id, type and exec parameters.

The need is simple. Every network address this screen uses is written out with the HTTP scheme, and the app is moving to HTTPS across the board. The same kind of literal switch is happening in OtherActivity, GroupedListAdapteS, EditActivity and HomeActivity, against several different base addresses. If I leave this file alone, it becomes the one screen still making cleartext requests. Depending on the app's network configuration and on the server, that probably shows up as a failed customer-info load or empty avatar views. Nothing in this file checks for that case, so the failure would likely be silent.

The repetition suggests pulling the base address into one shared constant and building every URL from it. That would make a future switch a one-line edit. I'm not doing that here. The neighbouring screens are being handled as in-place literal edits, and the base addresses in those files are not even the same string. Consolidating them is a separate cleanup that needs a decision about which host is canonical. For now I change only the scheme in the eight literals in this file. Paths, parameters and concatenation stay exactly as they are, so the request shape and the avatar path handling do not change.

On edge cases, the Glide calls assume getHead_url() returns a server-relative path beginning with a slash. That assumption is untouched; if the server ever returns a full URL, the result is broken in the same way before and after. A null head_url would still produce a prefix followed by "null", as it does now. The POST keeps passing user.get(0).getCommon_id() and the intent's exec extra unchanged, so an empty user table still fails the same way. I also need the server to actually serve these paths over HTTPS with a certificate the device trusts. That is an assumption about the server, not something this file can check.

Beyond this file, I should search the whole project for any remaining "http://" literals pointing at the app servers. The shared address is repeated in many places, and other screens are likely to have more. The app's network security configuration or manifest cleartext setting probably also deserves a look. If it was relaxed only to allow these calls, it can be tightened once nothing depends on it, but I would confirm that before touching it.

For verification, a test or manual check should confirm that opening this screen sends the getcustom_infov1 POST over HTTPS with the same parameters and that the list still fills in. It should also confirm that avatars in each list variant load from the HTTPS address. A simple project-wide assertion that no app-server URL still starts with "http://" would keep a stray literal from coming back.